When a Spark partition fails partway through MLOpsSparkUtils.reportPredictions, for example because the association id column holds nulls, the MLOps singleton seems to stay bound to that job's deployment. Any later call to setDeploymentId with a different deployment in the same JVM then fails. A failed reporting job should always release the singleton so the next job can start cleanly.

An existing test already pins the current contract. After setDeploymentId("dep2"), a second call with "dep3" throws DRCommonException until shutdown. So the singleton refuses to be rebound while it is still held. My guess is that the per-partition code in reportPredictions initializes MLOps for the deployment, reports rows, and shuts down only on the success path. An exception thrown mid-partition, such as a null association id, would then skip the release. The executor thread would be left holding "dep1", and whatever runs next in the local test JVM could not set another deployment. I still need to check where the shutdown call sits. The fix is to move the release into a finally around the partition's reporting work, rather than catching and swallowing the error. The job should still fail with the underlying error, which Spark surfaces as a SparkException.

The test builds scored rows, overwrites "id" with a null string literal, and asserts that reportPredictions with "id" as the association column throws SparkException. It then calls setDeploymentId("dep2"), which must not throw. Its own finally shuts the singleton down so later tests aren't affected.